The 动态 page of the social tab can fail when it is shown after the fragment is attached but before its list is built: the first load is lost or it crashes. Its pull-to-refresh and load-more should also each trigger a single, predictable fetch.

Right now, when the dynamic fragment becomes visible, it only checks whether `activity` is null. If it is, it sets `needRefresh` and lets `init()` do the fetch. But there is a window where the fragment is attached and `init()` has not yet built `socialContactAdapter`. In that window the else branch runs against an adapter that does not exist yet. The load is either lost or crashes on the null adapter. I'll extend the guard to `activity == null || socialContactAdapter == null` so that case also defers through `needRefresh`, which `init()` already honours. I'll make the same change in `SocialContactAttentionFragment`, since it has the same flow.

At the end of the setup, the fragment also registers an `OnRefreshLoadmoreListener` on `smartRefreshLayout`. Its refresh resets `pageNo` to 1 and calls `getData()`, and its load-more just calls `getData()`. My understanding is that refresh and load-more are probably already handled earlier in setup, and this late registration replaces that handler. I'll confirm that before dropping the block.

A test should show the visibility callback before `init()` sets `needRefresh` without touching the adapter. It should also show that `init()` then fetches, and that refresh reloads from page one.